The rate-dialog binding for the low-rating case accepts the ask text and app text views but throws them away. Code using the binding can only reach the close text and the two buttons. It should also be able to reach these two text views directly, without another lookup.

Right now the LowRateLayoutBinding constructor takes rateAskText and rateAppText only to keep the argument order the subclass passes. It stores rateAppCloseText, reportButton and suggestButton, so anything that wants to set or read the ask or app text has no field to use. The fix is to keep them: I declare public final UiKitTextView fields with the same names as the parameters and assign them in the constructor. The constructor signature and argument order stay the same, so whatever passes views into it by position needs no change. I leave these fields without @NonNull, unlike the existing ones, because I can't yet vouch that the views are always present.

The class comment says these two views are not stored. Once I store them it is stale and needs rewording. The same pattern of dropped text views shows up in the sibling rate bindings (app, top, medium) and in several other bindings, so I'm applying the same treatment there for consistency. A test should build the binding with distinct views and check that rateAskText and rateAppText return the same instances passed in, not swapped. It should also check that the existing fields are still assigned correctly.